The byte-array overloads of parseFrom on RefreshConversationRequest name their parameter bArr, an opaque name that sits oddly beside the neighbouring overloads, which use names like bytes. The parameter should get a readable name, matching the other message classes, so the generated API reads consistently in IDE hints and docs.

Today RefreshConversationRequest has two static parseFrom overloads that take a byte array, one with an ExtensionRegistryLite and one without. Both name the array bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Their behaviour is fine. The only problem is readability: bArr is unclear, and the ByteString overload just above already uses a descriptive name, bytes. I'll rename the parameter to data in both overloads and leave the signatures, the exceptions and the delegation as they are. Java parameter names are not part of the binary signature, so callers are unaffected.

I'm choosing data rather than bytes. The same rename is happening in RefreshConversationResponse, Asr2Response, SpeechToText, VoiceRecognitionInvalid and VoiceModelDeletedResult, and data is also the name the SpeechToText ByteString overload already uses. One name for the byte-array parameter across all of these classes is worth more than matching the local bytes.

I don't need a new test. Existing round-trip parse tests, if there are any, should keep passing unchanged.